The two Alipay monthly-sign query actions in this managed bean each create an HTTP client for the request and never release it. Failures, bad status codes and parse errors leave it open, and so does the normal path. Repeated queries leak connections and resources on the server. The client should be released on every exit path. Separately, the second query splits the returned status string into key=value pairs and crashes with an array index error when a pair has no value, such as "key=". Such entries should be kept with an empty value rather than failing the whole query.

Both query methods build an `httpclient`, execute the request and return early in three places. The first is when execution throws. The second is when `res.getStatusLine().getStatusCode()` is not the expected value. The third is when parsing the response fails. Each early return only logs and calls `alertJS("查询失败！")`. Nothing calls `httpclient.getConnectionManager().shutdown()` on any path, including success, so every query leaves a connection manager open. That is the leak.

I want the fix to stay close to the current structure. Wrapping the whole method in a single try/finally would be cleaner. But the execute block, the status check and the parse block are separate steps, and the parse block already has its own try/catch. The least disruptive approach is to add a `finally` to the parse try that shuts the client down. That covers both the success path and the parse-error return. For the two earlier returns, before the parse block is reached, I call shutdown explicitly just before `return`. I apply the same pattern to both methods. One thing to check is that nothing after the parse block still uses `httpclient` or `res`. As far as I can tell the later code only works with the parsed fields such as `payresult`, but that needs a look. If the parse block reads the entity lazily, the shutdown must come after it is fully consumed, and the `finally` placement ensures that.

In the second method, when `payresult` is "00", the status string is split into pairs, and `temp[1]` is read unconditionally. A pair like "external_sign_no=" or a bare token throws ArrayIndexOutOfBoundsException. I keep the key and store an empty string when there is no second element. A key with "=" inside its value would still be truncated by `split("=")`, but that is outside this change.

Tests should check that shutdown is reached on each failure branch and on success. They should also check that a status string with an empty value parses without exception and maps that key to "".